When the collection screen opens straight onto the album tab, the right-hand button does not show until the user switches tabs. Also, the album page recreated by the pager may not get the continuous-play setting. Both should be correct from the start.

At present the page-change listener is attached only after setCurrentItem(mType), so selecting the starting tab fires no callback. The button keeps whatever visibility it had in the layout, and it only updates once the user switches to another tab. The simplest fix is to set rightButton visible when mType is 1 and gone otherwise, right after setCurrentItem. I won't move the listener ahead of setCurrentItem, because then the initial selection would fire a statistic, which the existing comment says we don't want. I'll reword that comment to match.

The adapter can also restore fragments on its own, for example after the process is recreated. In that case the CollectResultFragment at position 1 is not the one we built ourselves. Overriding instantiateItem lets me capture that instance into albumFragment and call setContinuityPlay(isContinuityPlay) on it. The instanceof check protects against some other type sitting at that position. Tests should check that the button is visible when starting on tab 1 and gone on tab 0, and that a restored album fragment has the flag applied.